Several fields and methods in GameEngine have names that mislead readers. The best score before a play is called scoreTarget. The first-clear flag is pendingUnlock. Narrated entity kinds are tracked in unlockBits. Camera's flag check is named isKeyHeld, and the tutorial check is isFinished. Give them names that say what they hold, and keep behaviour the same, so the results and record logic can be read correctly.

GameEngine's private field scoreTarget is really the node's best score before this play. It is read when counting starts and compared by the results total and the record popup. pendingUnlock is documented as "level finished for the first time". unlockBits records which entity kinds have been narrated in a completed level, and levelIndex/levelEntities drive the narrating state. I'm renaming these to previousBest, firstCompletion, narratedKinds and narratedIndex/narratedEntities, along with the locals in collectEntities. I'm also renaming Camera.isKeyHeld to hasFlag and isFinished to isTutorialActive, and updating the callers in GameScreen2.

This is a pure rename, and no logic changes. The risk sits in the tests. GameRulesTest and Harness reach private fields by their string names through Harness.set and Harness.get, and the compiler won't catch a stale string. So the "scoreTarget", "pendingUnlock" and "unlockBits" literals have to be updated by hand. The existing assertions should pass unchanged: the unlock mask, firstCompletion only in round 0, and exitRequested whenever round isn't 1. That confirms the rename kept behaviour.